On the campaign execution sales assignment rows, entering a percentage or a quantity does not produce a sensible counterpart value, because the calculation ignores the row's own Total. With a Total of 250, 12.5 percent should give a quantity of 31, and a quantity of 50 should give 20 percent. The two fields need to stay consistent with each other and with Total.

In both setPorcAsignado and setCantidad, the local total is initialised to 0.0, and per their comments the derived value is computed from the percentage or quantity and this local total. Since nothing assigns the row's Total to it, setting a percentage probably always yields a quantity of zero, and setting a quantity probably divides by zero, giving a percentage that is infinite or not a number. Both setters build a ServiceBiPublisher, which suggests a session-level total, as the entities covered by unreadableSessionTotalChangesNothing seem to use. This entity has its own Total attribute, though, so I read the total from getTotal() and parse it to a Double, as the setters already do for the incoming value.

Reading Total at the start of each setter keeps an existing guarantee. A null Total throws before either attribute is written, just as a null value already does, so a failed call changes nothing. A Total of zero still leads to a division by zero in setCantidad, and I leave that as it is. I update both comments to refer to the row's Total. The new test sets Total to 250 and percentage to 12.5 and expects a quantity of "31", which pins down the rounding. It then sets the quantity to 50 and expects a percentage of "20".